The null checks in TaskRunnable go through r5.j_2.e and r5.j_2.d, whose names say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so the checks read plainly, and do the same across the rest of the project.

TaskRunnable asserts non-null in two places. In the serial-executor branch, r5.j_2.e runs on the command and the executor. In the work-manager branch, r5.j_2.d runs on the id string. From the message strings, e appears to check parameters and d expression values. The other files seem to use b for a bare not-null check and a for equality. I want kotlin.jvm.internal.Intrinsics here, with checkNotNullParameter and checkNotNullExpressionValue. Those names say what each check does, and one file already imports Intrinsics from a non-standard intrinsics package, so that import has to move as well.

The messages stay word for word, and so does the order of the checks. Nothing else in the branches changes. That includes the try/finally that runs scheduleNext, and the toString form of the id handed to w4.g_2.a. One thing needs a look: the exception type that Intrinsics throws may differ from what the r5.j_2 helpers threw. A test should pin the behaviour: a null command or executor still fails with "$command" or "this$0", and a throwing command still lets the queue advance.